The shrine placement check in HerosshrineAAdditionalGenerationConditionProcedure is cluttered with redundant casts, such as a cast on a negated literal and an int cast on a plain 24 in the loop bounds. It should read cleanly so the scan logic is easy to follow and maintain. Generation behaviour must not change.

The procedure sets scanposx and scanposz to a negated 12 wrapped in a double cast. It also bounds the inner two loops with 24 wrapped in an int cast. The outer loop already uses a bare 24. Assigning -(12) to a double widens it implicitly, and 24 is already an int, so every one of these casts is noise. Dropping them gives the same values: starts at -12 and 24 iterations per axis. That matches the comment about a 24-cube with x and z from -12 to 11 and y from 0 to 23.

I'm only stripping the casts. I'm not touching the block comparison, the picked flag, or how the scan positions advance. Tidying the -(12) parentheses or folding the loops further isn't needed for this cleanup. Similar procedures elsewhere probably need the same tidy-up. A test should confirm the check still rejects a spot as soon as any non-matching block sits in the cube, and accepts a cube that matches throughout.